The calendar picker's date-selection listener has two callbacks named only `a` and `b`, so every implementer has to guess which one fires on select and which on unselect. These callbacks should have descriptive names so that screens wiring up date selection read clearly and are hard to get wrong.

In this activity, `dateListener` is an anonymous `CalendarPickerView.h_2`. Its `a(Date)` logs the "Vibor_dati" analytics event and builds a Calendar from the tapped date. Its `b(Date)` is empty. Nothing in those names says that `a` is selection and `b` is deselection. That is only inferred from behaviour and from comments elsewhere, such as the holidays screen, where unselecting deletes a day off. I am renaming the interface methods to `onDateSelected` and `onDateUnselected`. The alternative would be adding comments at every call site and leaving the interface as it is, but clear names on the interface make that unnecessary.

Because this is an interface rename, every implementer and caller has to move in step. That includes both the `h_2` and `OnDateSelectedListener` references, the `DateSelectedListener` classes, the `DateSelectedForwarder` adapters that call `listener.a`, and the picker itself where it invokes the callbacks. Any implementation that is missed stops compiling, with or without `@Override`. The bodies stay the same, so behaviour is unchanged. A test should check that tapping a date calls `onDateSelected` and that tapping it again in multi-select calls `onDateUnselected`.